The comment list screen still builds on the old base layer: the fragment base class, presenter interface and list adapter come from short generic packages (base, mvp, recycler). Other screens, such as the chat session list, the shelve grid and the anthology grid, are being moved onto the project's own shared classes under shanks.scgl.common and shanks.scgl.factory. The comment screen should use that same shared fragment, presenter contract and recycler adapter. Its behaviour must not change: tap to reply, long press for a menu, and separate rows for top-level comments and child replies.

CommentFragment currently extends BaseFragment2 and implements CommentView. It returns an mvp.Presenter from createPresenter and a DataAdapter<Comment> from getAdapter. Its two holders, CommentViewHolder and ChildCommentViewHolder, extend DataAdapter.AdapterViewHolder. Its inner CommentAdapter extends DataAdapter<Comment> and uses layout ids as view types. The item listener is a DataAdapter.ItemListener<Comment>. On tap it fills the reply box using label_reply_format and the author's getName3, and it records the comment id as the reply target. On long press it shows a menu only for comments that are not deleted, and it still returns true for deleted ones.

The need is consistency, not a bug in behaviour. The related fragments (ActiveFragment, ShelveFragment, AnthRepoFragment) are moving from BaseFragment2, a bare Presenter and DataAdapter to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter. If this fragment stays on the old types, two parallel base layers remain. CommentView probably declares createPresenter and getAdapter with the old return types, so it has to move in step. I still need to check that interface, and CommentPresenterImpl too, because the presenter must be usable as a BaseContract.Presenter.

The simplest approach is a type-for-type swap: the imports, the superclass, the presenter return type, the adapter return type and every nested AdapterViewHolder reference. I could wrap the old DataAdapter in an adapter shim or keep both bases alive. That would leave duplicate machinery behind, and the sibling fragments are swapping directly. The method bodies stay as they are: the reply prefill, the long-press rule, the getItemViewType logic that treats a parent of "0" as top-level, and the ordering note that weiboId must be read before createPresenter runs.

One point needs care. CommentFragment names its listener type DataAdapter.ItemListener and assigns it to adapter.itemListener. The sibling fragments use ItemClickListener and a field called listener. I need to confirm which nested type and field RecyclerAdapter actually exposes, or this file won't compile. The callback signatures also differ across the siblings: ShelveFragment takes Object item, while the others take the typed item. I should match whatever RecyclerAdapter.ItemListener declares. The getItemViewType(Comment) override and the way holders are created must also match RecyclerAdapter's abstract methods, and that still needs a check. Whatever lifecycle hooks BaseFragment expects, such as layout id or initWidget, must line up with what this fragment overrides.

For testing, I want to see these outcomes. A top-level comment and a child reply render with their own holders. Tapping either one prefills the reply text and sets the reply id. Long-pressing a deleted comment shows no menu but is consumed. The presenter is built with the correct weiboId after arguments are read. A compile-level check that nothing in the project still imports BaseFragment2 or DataAdapter would catch any leftovers from the move.